In MenuScreen, the field that holds the second text renderer is called menuFont, and the matching parameter of init is called menuRenderer. Both names suggest the font for menu entries. In practice it is the font for body text: the wrapped text in scroll panels (portal, message, help, history and demo screens), the intro body and the score rows. The name keeps misleading readers about which font does what. It should be renamed to say that it is the body-text font, with no change in behaviour.

MenuScreen keeps two TextRenderer fields, textFont and menuFont, both set in init from textRenderer and menuRenderer. When I look at where menuFont is actually used, every use is for running body text. drawScrollPanel takes its row height from it and draws each visible line with it. The load methods for the portal, message, help, history, intro and demo screens call its wrapText with canvasWidth - 12 to fill items. drawScoresScreen draws the score lines with it, beside the menuImages icons. None of these uses is a menu label in the usual sense. The name is the only problem here; the logic is fine.

The cause is just a poor name. A maintainer who wants to change how menu entries look will reach for menuFont and end up changing every scrollable text page instead. Renaming it to bodyFont matches what it really does and sits well next to textFont. I also rename the init parameter from menuRenderer to bodyRenderer, so the signature says the same thing as the field.

I considered a looser option: leave the field alone and add a comment to it. That leaves the wrong name at every call site, though, and the call sites are where people read it. Another option is to merge the two renderers into one, but they really are separate fonts. The intro already uses textFont to wrap lines and the other font to wrap items, so they have to stay apart. A plain rename keeps the behaviour exactly the same.

The edge cases are all about missing a spot. The field is private, so every reference is inside this class. I need to update all of them: the two in drawScrollPanel, the wrapText calls in the load methods including both in the help loader, the row height and both drawString branches in drawScoresScreen, and the assignment in init. The help loader also works out where each section starts from the wrapped line counts, so it has to keep using the same font as the final wrap. Renaming both references together keeps that true. init is public, but changing a parameter name does not change its signature in Java, so callers that pass the renderer by position keep working. Its order is textRenderer, then the body renderer, then player, and that stays the same.

Beyond this class, nothing needs to change as long as no other code reads the field by name, and since it is private the compiler will enforce that. I would still grep the project for "menuFont", in comments and in any other class that happens to use a similar name. That way the vocabulary stays consistent, and I don't leave behind a comment that still talks about a "menu font" for this renderer.

For testing, the goal is to prove nothing changed. A build that compiles with no stray references to menuFont is the main check. Beyond that, a quick look at the help, history, scores and demo screens should show the same font, the same line wrapping and the same scroll row heights as before. For help in particular, jumping to a section should still land on the right wrapped line. I also want to check that visibleRows is still worked out from the same row height.